In the penalties window, the button that adds a manual penalty is held in a variable named `addApPenaltyButton`, which suggests some other kind of penalty. The name should say what the button does, so readers aren't misled. Behaviour must stay exactly the same.

When the event type's getScoringEnableManualPenalty is true, this block in the PenaltiesWindow builds a button with shortcutManager.createButton, bound to the M key and labelled "Add Manual Penalty". Its action calls penaltyManager.addPenalty("manual", 0, "") and then toView(). The local holding that button is called addApPenaltyButton. I don't know what "Ap" was meant to stand for, but it clashes with both the label and the action, so anyone reading it could think the button adds a different penalty type.

I'll rename it to addManualPenaltyButton and update its one other use, where it goes into the manualButtons HBox. The variable is local to this block, so nothing outside it can refer to it. The shortcut, the label, the arguments to addPenalty and the layout all stay the same. This fits with the other renames of unclear locals and parameters going on elsewhere. Since nothing changes at runtime, there's nothing new to test. Compiling and checking that the M shortcut still adds a manual penalty is enough.